The praise ("good") counter code in the video list adapter is hard to read. The text view and its icon are held in variables named `pra` and `pre`, which say nothing and differ by one letter. The same names appear again inside the praise-click callback. The count is also bumped with `Integer.valueOf(...) + 1`, which boxes a value only to unbox it again. I'd like this section to read clearly to the next person who touches it, with exactly the same on-screen behaviour: same colours, icons, count text and recycling guard.

When a row is bound, the adapter gets `tv_good` from the holder into `pra` and picks a drawable into `pre`. If `getIs_good()` equals the string "1", it uses `colorPrimary` and `ic_video_good_primary`. Any other value, null included, gets `color_text_1` and `ic_video_good`. Both branches set the drawable's bounds to its minimum width and height, then set it as the top compound drawable. After that, the text is set to `getGood()`. The click handler calls `praiseVideo`. On a success code of 1 it fetches `tv_good` again into a second local also named `pra`. It then increments the count and sets `is_good` to "1". It returns early if `getItemOrNull(helper.getAdapterPosition())` is no longer this item. Otherwise it applies the primary icon and the new count.

Nothing is broken here. The problem is readability. `pra` and `pre` are unclear abbreviations, and one typo swaps them. The inner `pra` shadows the outer one inside the anonymous callback, so a reader has to work out which view is meant. I'm renaming them to `tvGood` and `goodIcon`, following the usual prefix for views. I'm using the same names inside the callback so both places read alike. The inner declaration still shadows the outer one. That is legal because it sits in a method of the anonymous `ResultCallback` and not directly in the lambda. I'm keeping it as a separate fetch from `helper` and not reusing the outer local. The existing comment explains why: the holder may have been recycled by the time the response arrives. The position check just below depends on looking at the holder as it is now.

For the increment I'm switching to `Integer.parseInt`. It produces a primitive `int` directly, so there is no box and unbox around the `+ 1`. It throws `NumberFormatException` for the same inputs as `valueOf`, null included, so the behaviour does not change. The comment above still describes it correctly. I'm also leaving the deprecated `getDrawable`/`getColor` calls and the duplicated `setBounds` lines alone. Changing them would mix a behavioural or API change into what should be a pure rename.

The edge cases stay as they are. A null or non-"1" `is_good` still takes the plain branch because the comparison is written `"1".equals(...)`. The item's fields are still updated before the recycling check, so a recycled row shows the new count when it is bound again. Only the listed renames and the parse call change. The comments stay as they are. No other file should refer to these locals, since they are method-scoped.

A test should bind an item with `is_good` "1" and check the primary colour, the primary icon with non-zero bounds, and the count text. It should repeat this with "0" and with null to check the plain colour and icon. For the click path, it should simulate a success response with code 1 and check that the count goes up by one, `is_good` becomes "1", and the view updates while the holder still holds that item. It should also check that the view is left untouched after the holder is rebound to a different item, while the item's data is still updated.